When the notice dialog on the Bcp0 screen closes, the controller should run any refresh that was held back while the notice was showing. Today closing it only reports the dismissal, so a deferred refresh can be left pending. Separately, the pending-dialog bookkeeping should go through Navigator's companion accessors.

In DismissHandler, case 0 casts the target to Bcp0Controller and calls onDialogDismissed. What I want when the notice closes is for a refresh that was postponed while it was up to run then. So I'm pointing that branch at the controller's flushDeferredRefresh. I still need to check in Bcp0Controller whether onDialogDismissed did anything else on dismissal that would be lost. I also need to confirm that flushing with nothing queued does nothing. A test should pin down both: a refresh deferred during the dialog runs exactly once on dismiss, and a dismiss with nothing deferred triggers no refresh.

The dialog-clearing branch reads and writes Navigator.pendingDialog and locks on Navigator.INSTANCE directly. I'm moving it to Navigator.Companion's getINSTANCE, getPendingDialog and setPendingDialog, which probably matches how Navigator exposes these elsewhere. The semantics stay the same. The check and clear happen under one lock, and the slot is cleared only if it still holds this dialog, so dismissing an older dialog leaves a newer pending one in place. A test could cover that ordering.